The dialog code is hard to read because its names say nothing. The hooks that AnimatedDialog gives subclasses for cancel and dismiss are called onCancel2 and onDismiss2. The Seek progress callbacks in the color picker take parameters named i and b. A comment in the spring-animation code points to a "b callback". Anyone who reads or extends these dialogs has to trace each name back to learn what it means. Please give these hooks, parameters and comment references descriptive names. Behaviour must not change: the same events still reach the same listeners, and the hex text and preview update as before.

Today AnimatedDialog wires the ThemedDialog's cancel listener to a protected hook named onCancel2, and its dismiss listener to onDismiss2. Its comment says a back-key or outside-touch cancel goes to the first, and every dismissal, including one that follows a cancel, goes to the second. ColorPickerDialog overrides both hooks to forward to visibilityListener.onCancelled and onDismissed. Its dismiss button calls the cancel hook by hand before dismiss(), because dismiss() alone only reaches the dismiss hook. The "2" suffix is unclear. It probably just avoids the framework's own onCancel/onDismiss names, but it tells a reader nothing. I'll rename the hooks onCancelled and onDismissed. These match the listener methods they forward to and still don't clash with the DialogInterface callback names.

The rename has to touch the base class definitions, both listener bodies in AnimatedDialog, its explanatory comment, and every override and direct call in ColorPickerDialog, including that file's comment about the dismiss button. Other subclasses of AnimatedDialog probably override these hooks too, so I need to search the project for onCancel2 and onDismiss2. Any override left with the old name would still compile as a new method that nothing calls, and that subclass would quietly stop getting its callbacks. Adding @Override on the overrides helps here, because it turns that silent failure into a compile error. In AnimatedDialog I'll also fix the comment that points to the background listener's "b callback" so it names onSpringAtRest.

In the three Seek.ProgressListener implementations I'll rename i and b to progress and fromUser. The hex-padding expression stays logically the same: a single hex digit gets a leading "0", so 10 shows as "0a" and 255 as "ff". A test should check that the back key triggers both hooks, that the dismiss button triggers both on the visibility listener, and that the red, green and blue text shows two-digit lowercase hex at 0, 10 and 255.